The sound level dialog builds its title, bottom text, cancel text and layout from raw integer resource IDs. Nobody can tell which strings or layout they mean, and they break silently whenever resources are renumbered. The dialog should reference its resources by name, matching the readable style the settings code is moving to.

Right now SoundLevelDialog.createContent passes literal numbers into CommonHelpers.getContextString for the title, bottomText and negativeText, and passes another literal as the layout. These values are only valid for one particular build of the generated R class. If resources are added or reordered, the dialog could show the wrong text or inflate the wrong layout, and no compile error would flag it. The settings click handler and SettingsFragment are already being moved to R.string lookups and clearer field names, so this dialog should follow.

I'll swap each number for its named resource: R.string.settings_sound_level_title, R.string.front_reset_positive for the bottom text, R.layout.settings_sound_level, and R.string.settings_sound_level_cancel. The bottom text reuses a string named "front_reset_positive", which is unclear. Its content and wording still need a look. The file needs the app's R imported if that isn't already done. A test should open the dialog and check that the title, bottom text and cancel label match those named strings and that the expected layout inflates.